The main screen's shop and settings buttons do nothing. The shop only exists when code builds one and attaches it directly to the main screen, so players cannot reach it, and it has no working close. Tapping m_btnShop should open the shop as a dialog over the mine, and its close button should dismiss it. Tapping m_btnSet should open settings. Tests should go through the real buttons.

Today ShopPanelTest builds a ShopPanel by hand, adds it to h.main() and steps the harness so the tabs fill m_shopList. That bypasses how a player would ever reach the shop. ShopPanel is a plain Node, so nothing shows or hides it and m_btnClose has no handler. I plan to make ShopPanel a Dialog2 and have MainGameScreen wire m_btnShop and m_btnSet in m_navLayer to showDialog. In the close handler I want to report analytics and call hide(). This fits the existing DialogManager flow better than toggling the node's visibility on the screen.

Because of that, this test should get its shop the way a player does. It taps m_btnShop, steps long enough for the dialog to finish showing, finds m_shopList and takes its parent as the ShopPanel. I assume the list sits directly under the panel root, which probably holds for the shop layout, but the cast will fail loudly if it does not. The gold-pack test keeps its diamond and gold assertions. It then taps m_btnClose, steps again, and checks that shop.parent is null, so closing detaches the dialog and leaves the mine showing. The same button-driven change also applies to SettingsPageTest and to the AndroidLauncherTest helpers.